The unlock-stickers-pack dialog builds its activity-scoped StickersViewModel with the default factory, unlike its other view models, which use the app's view-model factory. If that view model needs constructor arguments, opening the dialog can crash. It should be built through the same factory as elsewhere and follow the factory accessor the other dialogs and sheets now use. It should also compile cleanly under stricter `when` checks.

Right now the dialog builds appViewModel and userViewModel from the viewModelsFactory property, through its provideAppViewModelFactory and provideUserViewModelFactory methods. The stickersViewModel comes from a bare activityViewModels() call. That uses the default factory, which probably cannot build a StickersViewModel that takes dependencies, so the instance fails at first use. Other dialogs and sheets, including the chat sheets, call getViewModelsFactory() to get the factory. I'll switch the two existing delegates here to that accessor and give the sticker delegate getViewModelsFactory().provideStickersViewModelFactory(requireContext()). I'm keeping activityViewModels rather than moving to viewModels. The comment says the unlock status has to outlive the dialog and be shared with other screens of the activity, so the activity scope must stay. The provider method needs checking to confirm it exists and returns a factory matching the other providers.

The `when` that reacts to the unlock result handles some result states but has no fallback. Adding an empty else branch makes it exhaustive, so unhandled states do nothing and the compiler accepts it. CommunityFragment still uses viewModelsFactory, so I'm leaving that property alone. A test should open the dialog in an activity and check that it gets the same StickersViewModel instance the activity holds, without crashing.